The content repository implementation no longer matches the contracts around it, so the module does not build. The repository interface now exposes the video entry point through a getter and setter, where getVideoEntryPoint returns null until one is set. Several collaborators have renamed parameters or changed their types: the shard repository, the video and article data sources, the content API, Page, config fields and the recommendation source. The implementation needs to compile against all of them while keeping its paging and view-count rules. The view-count logic should also be reachable from tests in the module.

The class still declares `videoEntryPoint` as an overridden public var. The interface has moved to a setter plus a `getVideoEntryPoint()` that may return null, and the use case now calls that getter. I'll make the field private and implement both methods over it. The getter returns null before anything is set. That matches the new interface comment, and it replaces a non-null contract that the field never really kept. The `when (videoEntryPoint)` dispatch keeps reading the field as before, so I won't touch that part.

The build breaks mostly because callees were renamed. I'll pass the new names through. On the profile calls, `isRefresh` becomes `clearCache`, `status`/`statues` becomes `contentStatus` (and just `status` for stories), and `checkStatus` becomes `includeUploading`. The entry point fetch takes `nm`/`authorId`/`contentId`, and `getMonetizationVideos` now takes `authorId`. Favourites and the prepared-deep-link path take `contentIds`. Favourites takes `isInitialLoad = pageDirection == null`. The status DTO uses `id` under the argument name `contentItemStatusDTO`. `configFields.isSdk` is now a property, and so are `Page.isLast` and `isFirst`. The token comes from `extractToken()` instead of the mapper.

Some changes are more than renames, and I need to think about them. `getRecContentFromShards` now takes `count`, `feedName` and `offset`. Another caller's change shows that the shard repository expects a non-null feed name, and that caller passes `""` when none is given, so I'll pass `""` for the article path. The old code here wrapped the flow and mapped each DTO through `getContentItemFromDTO` for Fetching and Success. The new signature probably yields domain items already, so I'm dropping that mapping. Before relying on it I should still check the shard repository's return type. The recommended-video overloads no longer take `isGlobal`/`preloadVideos`. They take `allowCache` and `isRefresh`, and I'll pass `true`/`false` for Home, SearchRecommended and Messenger. This means SearchRecommended no longer differs from the others in these flags, so I'll reduce the comment to the part that is still true: only Home passes feed name and source. The prepared-videos fallback helpers also lose their three default-limit flags. They now pass `allowCache = false` and `feedName = null`, while the deep-link entry point passes `allowCache = true`.

The overrides for author articles, author videos, profile articles, profile stories, profile videos and favourites must now take `PageDirection?`. `shiftPage` already handles `null` by leaving the page alone and returning true. Status, date filter and sort order on profile articles become non-null, and status on stories too. The ProfileVideos entry point still passes `sortOrder = null` to `getProfileVideos`, so I need to confirm that parameter accepts null. After the fetch it still filters items to the entry point's status. The old comment blamed that filter on `checkStatus` being false. I'll reword it without that link, because I haven't verified it under the new flag.

I'll make `updateViewsCount` internal in both overloads so tests can reach it. The companion file that builds monetization lists gets the same treatment. I won't expose more than those functions.

Tests should pin down a few things. First, `getVideoEntryPoint()` returns null before a set and the same value after one. Second, for `updateViewsCount`: the count takes the max of `viewsNum` and the cached value, a missing entry counts as 0, and non-Success results pass through unchanged. Third, for `shiftPage` through a public caller, FORWARD on the last page and BACKWARD on the first each return an empty success with no request, and a null direction fetches the current page. Fourth, the article shard call should get `page.size()` as count and `page.offset()` as offset.